The screen manager no longer builds against the classes it works with. The texture libraries, particle pool, player input state, screen touch handling, activity event posting, preference store, game timer, match settings and renderer now use different names, and the manager still calls the old ones. The overlay slot also accepts only the wheel screen, although other GUI screens should be able to sit on top as overlays. The manager should build again and keep its current behaviour: the same routing, render requests, event posts and spin countdown. Callers should be able to pass any GUI screen as an overlay.

The manager sits between the surface thread, the active screen or overlay, the background or play state, and the activity. Today it frees textures on low memory and on state switches, and asserts after a reset that the particle pool is empty. It sets a key-down flag on the player, passes touches to the overlay or the current screen before the scene, and posts UI events through the activity reference. It tracks a render flag: the flag is cleared at the start of update, anything during the frame can set it, and if it is set at the end, surfaceView.a() is called. The name of that surface method is unclear. The game-over path adds the seconds played, cuts the spin countdown by 1, or by 2 in multiplayer, and resets it to 6 when it reaches 0 or below.

Every collaborator has moved to new names, so the fix here is mostly a careful rename with no change in logic. The texture unload calls become releaseTexturesGl on the main, secondary and extra texture libraries. isUnused becomes allPoolsReleased. keyDown becomes touching. onTouch becomes sendTouch. started becomes valid on the renderer. sendEventWithData and sendEvent become postEventWithPayload and postEvent. The store's add and put become addInt and setValue. The clock becomes scaleTimer.getElapsedTime. On the match settings, multiplayer becomes valid and winStreakEligible becomes retryable, and getStage becomes getIslandCount. I keep every comparison exactly as it is: the island count threshold of 4, the countdown reset to 6, the halving in multiplayer, and the negated valid check in the back handler. Each rename should be checked against its target to confirm the meaning really is the same and not just the type.

The render flag needs the most care. I want to map set, clear and isSet onto the sprite renderer's beginBatch, endBatch and isBatching, and call surfaceView.requestRender() at the end of update. This keeps the pattern where the flag is cleared first and checked last. I should also update the doc comment on update so it names requestRender instead of a(). Before I rely on this, I need to confirm that beginBatch and endBatch probably do nothing more than toggle that state. If they also touch GL, calling them from requestRender and setOverlay would not be a simple rename.

I am widening the overlay field and the setOverlay parameter from WheelScreen to GLGUIScreen instead of adding a second overlay slot. The manager only uses the overlay for touches, back presses and ad handling, and those are methods on the base screen. One slot keeps the rule that the overlay always wins over the current screen. Existing callers that pass a WheelScreen still compile.

There are a few edge cases. The seconds-played cast still applies before the division, so seconds stay truncated, and the comment says so. The interstitial post used to send a null payload. Posting it without a payload should be the same, but the activity side needs a look to confirm it does not expect a payload object. The sign-in runnable and the game-over screens also use the new posting and store names. Other callers of the old names, especially setOverlay and anything reading the player's input flag, still need to be checked across the project.

A test should pin down the following. Touches go to the overlay when one is set, otherwise to the current screen, and only then to the scene. A frame that calls requestRender ends with exactly one surface render request, and a frame that does not call it requests none. The spin countdown drops by 1 in single player and by 2 when the settings are valid, and it resets to 6 and opens the wheel once it reaches 0 or below. At fewer than 4 islands with no winning streak, the game goes straight to the end-of-game screen.